Partner apps push settings to us through SyncReceiver, and the app also needs to remember when the phone last rang, separately for incoming and outgoing calls. Today the block-list manager only keeps numbers and the block log, so these values have nowhere to live and are lost. They should be stored persistently alongside the user's other data, keyed by name, and must accept string, int, long and boolean values. Calls with an empty key should do nothing instead of writing a useless row.

BlockListManager currently wraps the DaoSession for two kinds of data. FANTASTIC_FOUR holds blocked, allowed and tagged numbers, and markBlocked writes a BlockLog row into block_log. It has no key/value storage, so there is nowhere for partner-app settings or the last ring times to go. There is a Setting entity with a SettingDao on the session. I would rather keep all session access in this one manager than have SyncReceiver or the call listener open the DAO themselves.

I plan to store every value as text under its key. putString does the real work, calling insertOrReplace on the SettingDao with a new Setting(key, value), so a repeated key overwrites the old value and never adds a duplicate. putInt, putLong and putBoolean call putString with String.valueOf of their argument. A separate column per type would be overkill, since the callers know which type they are reading back. The empty key is the only guard: TextUtils.isEmpty skips both null and "". A null value is still written as given. updateRingTime picks between "last_incoming_ring_time" and "last_outgoing_ring_time" and then calls putLong. I also need to update the class comment to mention the SETTING table.

I still need to confirm that Setting's constructor takes the key and value in that order, and that the key is the primary key; otherwise insertOrReplace would add rows instead of replacing. Tests should cover several things: writing the same key twice leaves a single row holding the second value; an empty or null key writes nothing; a boolean reads back as "true" or "false"; and each direction of updateRingTime writes only its own key.